Entity conversion config still uses the old configuration vocabulary: `ConfigSection` and `@ConfigKey(name = ...)`. Meanwhile `SegmentationSettings`, which extends it, is moving to `Configuration` with `@Alias`. It should use the same vocabulary so the settings interfaces stay consistent and the external keys `entity_conversion_file` and `entity_conversion_encoding` keep working.

Today `EntityConversionConfig` extends `ConfigSection`. Its two getters, `entityConversionFile()` and `entityConversionEncoding()`, carry `@Setting` plus `@ConfigKey(name = "entity_conversion_file")` and `@ConfigKey(name = "entity_conversion_encoding")`. `SegmentationSettings` extends it and is switching from `Settings` to `Configuration`, and from `AlternativeKey` to `@Alias(value, keepName)`. Mixing the old base type and key annotation into that hierarchy is inconsistent. It probably also means the deserializer no longer knows the snake_case keys.

So I make the interface extend `Configuration` and swap each `@ConfigKey(name = ...)` for `@Alias(...)` with the same string. I leave `keepName` at whatever `Alias` defaults to; I need to check that default, because it decides whether the camelCase method names are also accepted as keys. `@Setting` stays, along with the defaults, the template `me` and the requirement that the file must exist if not null. I still need to check for other uses of `ConfigSection` or `ConfigKey`. A test should load properties with `entity_conversion_file` and `entity_conversion_encoding` and assert both getters return them. It should also check that the encoding falls back to `Encodings.DEFAULT_CHARSET` when absent.